The MVPD sign-in test checks that the login intent opens the provider's web login page, but it never checks the keep-alive service that the custom tab hands to the browser. If that service is misnamed or can't be bound, the app process may be killed while the user is signing in, and nothing catches it. The test should confirm that the service is named correctly and is actually bindable.

Right now the test in MvpdSignInTest pulls out the login intent and checks only its action (ACTION_VIEW), the backend port, and the path "/mvpd/northstream/webLogin". The custom-tabs keep-alive extra, "android.support.customtabs.extra.KEEP_ALIVE", rides along on that intent unchecked. The browser binds the service named in that extra to keep our process alive while the tab is in front. Checking that the extra exists would not be enough, because a component that is missing or not declared in the manifest fails silently at runtime.

So I'll read the extra with IntentCompat.getParcelableExtra, which avoids the deprecated, version-dependent getParcelableExtra overloads. I'll assert that its component equals com.ralleria.android.auth.internal.mvpd.customtabs.KeepAliveService in the app's package. Then I'll bind it the way the browser would, using bindService with BIND_AUTO_CREATE, and assert that the call returns true. Binding is asynchronous, so I'll let the host run a step ("wait:1") before asserting that the binder arrived. onServiceConnected is not called if the service returns null from onBind, so the final assertNotNull also checks that the service really returns a binder. That needs imports for Context, ServiceConnection, IBinder, IntentCompat and assertNotNull. The connection is never unbound, which is probably acceptable inside the existing finally that stops the host.